The cricket marks table in GameData is built through reflection: a call to Array.newInstance followed by a cast to int[][]. That is harder to read than it needs to be and pulls in java.lang.reflect for no reason. It should use a plain 4-by-7 int array allocation with the same shape and behaviour.

Today playerCricketMark gets its storage from Array.newInstance(int.class, new int[] {4, 7}), cast to int[][]. The result is a 4 by 7 int array, the same as new int[4][7], but the reflective form hides that shape behind a cast and is the only reason the java.lang.reflect.Array import exists. I'll use the ordinary array creation expression and drop the import. The comment saying the column count must match cricketOpenSegmentCount still holds, since the 7 stays.

The zeroing loop that follows stays as it is. Java already zero-fills new int arrays, so the loop is redundant, but it is harmless and not what this cleanup is about. Nothing else in the class needs the import, so removing it is safe. Serialization is unchanged because the field's runtime type stays int[][]. A test only needs to check that a fresh GameData has playerCricketMark sized 4 by 7 with every entry 0.